The JSON-reading class is full of throwaway allocations. Several places create an object and then overwrite it right away: a fresh `Date` before `readAllDate`, a `BloodGroup` before `readBloodGroup`, and a second `ProfileHealthRecored` just after the first. `produceJsonObjToGetDiseases` builds a `JSONObject` it never uses, and `setNewLine` stores its result in a temporary only to return it. This adds noise, wastes allocations and misleads readers about which object is used. The code should read cleanly, with every method producing exactly the same results as today.

Right now several methods in `JsonReader` assign a variable twice. The health-record parsing builds `new Date()` for `dateFrom` and `dateTo`, then immediately replaces each with the result of `readAllDate` on the matching sub-object of `timeObj`. The PHR reader declares `phrObj = new ProfileHealthRecored()` before the `try`, and then assigns another new instance on the first line inside it. `BloodGroup` is also constructed and then overwritten by `readBloodGroup`. In `produceJsonObjToGetDiseases`, a local `jsonObject` sits next to a comment that says it is never used and that the body is actually `jsonObjectSend`. `setNewLine` keeps `str.replace(";", "\n")` in `strObj` only to return it.

In each case I fold the declaration and the real assignment into one statement, or return the expression directly, and I delete the unused local. The other option would be to keep the placeholders as defaults in case the reader call fails. That buys nothing, because an exception skips the assignment and the setter alike, so the default is never seen. The one case where the outer initialisation matters is `phrObj`: it is declared before the `try`, and that outer instance is what remains if parsing throws. So I keep that line and remove only the second construction inside the block, which preserves the same fallback object. I also remove the comment about the unused local together with the local it describes.

The same cleanup applies elsewhere in the project, in the JSON reader, parser, data provider and title bar helpers, so the style stays consistent. No behaviour should change. A test should check that parsing a PHR still yields the same date range, smoke value and blood group. It should also check that `setNewLine("a;b")` still returns "a\nb".